Opening or sharing an image into the viewer at launch does not reliably show it straight away, and when it does load quickly its title can be lost. A launch that carries images should start loading them at once and show the title, even if loading finishes before the screen resumes.

Right now handleLaunchIntent stores the launch URIs in pendingUris and calls loadPendingPanoramas, so it only tries to load them. I want the launch path to hand uriAtLaunch straight to panoramaViewController.setMultiplePanoramasFromUri with true. I still keep pendingUris set, because the controller may ask for permission first through onAskRequestPermission and the URIs need to survive until that result arrives. The doc comment should then say the URIs are loaded, not tried.

Loading this early exposes a timing problem. The title reaches the activity through EventBus, and a small image can finish decoding before onResume. So I register with EventBus in onCreate, before handleLaunchIntent runs. I still need to check whether the activity also registers elsewhere, such as in onResume, because EventBus rejects a second registration of the same subscriber. Tests should pin down three things: a view intent with a local JPEG shows its title; a content provider that refuses access goes through the permission path and then loads; and the rater and what's-new dialog stay hidden on such launches.